The browse test for the selected-photos strip stops at visibility. It checks that the alert icon is hidden on a photo that is large enough, but it never proves the strip works under a user's finger. Nothing covers tapping the alert on a too-small photo to get its warning dialog. Nothing covers tapping a row's remove button to unpick that photo. I want the test to cover both, in a real touch path through the strip. After the remove, the print order should drop to one entry and the grid should show that photo as no longer selected.

The current test picks photos 0 and 1, checks that only path(0) is in `SelectListAdapter.alertsIndexList`, and waits for the `hlvSelectedList` strip to have two children. It then asserts only the alert visibility on the strip rows. Visibility says nothing about whether taps reach the buttons. The strip is a horizontal list, probably a custom view that handles touches itself, so calling `performClick` on a child button would skip the path a real finger takes. I'd rather drive it with `MotionEvent`s.

I'll write a small static helper, `tap(View button)`. It takes the button's row, computes the button centre in the coordinates of the row's parent by adding the row's and button's left/top offsets to half the width and height, and dispatches an ACTION_DOWN then an ACTION_UP to the strip. This assumes the button is a direct child of the row. If the layout nests it deeper, the offsets will be wrong, so I should check the row layout. The explicit visibility check on row 0's alert goes away. Tapping it and seeing a dialog covers it, because a hidden view would not receive the touch. I keep the GONE check on row 1.

After tapping row 0's `ibtnAlert`, `ShadowDialog.getLatestDialog()` should be showing, which needs the `ShadowDialog` import. Tapping row 1's `ibtnRemove` while that dialog is up still dispatches straight to the strip, since the test bypasses window focus. Afterwards `app.getPrintOrderInfos()` should have size 1, and the grid adapter's item 1 should report `getIsSelected()` false. That confirms the removal reaches the grid model, not just the strip. I'm renaming the test to describe both behaviours.